The `setBlockRange` helper in `Util` is hard to read and maintain. Its last parameter is named `a`, and its Javadoc does not document that parameter at all. The loop variable over the set data is named `j`, which looks like a numeric index even though it is a whole unit row. Anyone reading or calling this method has to reverse-engineer which column gets placed. The method should read clearly and document all of its parameters, with no change in behaviour.

Right now `setBlockRange` walks each position in `range` and, for every row of `data`, checks whether that position lines up with the row's start and step. It does this with a double-modulo expression over fields 3 and 2, which also copes with negative positions. When a row matches, it builds a `Location` from fields 0 and 1, optionally records the change through `CPLogger` when `CoreProtect` is set, and sets the block to the material named in field `a`. The problem is purely naming. `a` says nothing about its role, which is selecting the material column. `j` reads like an integer index but holds a `String[]` unit. The Javadoc lists `range`, `data`, `cart` and `final_platform_direction` but skips the last parameter entirely.

I'll rename `a` to `material_index`, which fits the existing snake_case of `final_platform_direction`, and rename `j` to `unit`, matching the "setUnit data" wording in the doc. I'll also add the missing `@param` line. I'm leaving the expression shapes untouched: the modulo check, the `Objects.requireNonNull` guard and both swallow-all catch blocks stay as they are. Restructuring them, for example by parsing the step once, would risk changing behaviour, such as a step of 0 throwing and skipping the unit, which the inline comment relies on.

Java callers pass arguments by position, so renaming a parameter needs no call-site edits. I should still grep for callers to confirm that what they pass really is a material column. A test only needs to pin down behaviour: placement for negative `i` with start 1 and step 2, skipping when the step is 0, and using the material taken from the column given by the index.